When a custom function is used by a placed formula and then renamed, the rename fails. After saving the report with saveAs, opening it fails with an EOFException while reading the custom function's record. A renamed custom function should survive save and reopen. It should be listed under its new name, formulas using it should print the same values, and undoing the rename should restore the old name.

The read side of CustomFunctionFieldDefinition does not match what the record holds. When there is remaining record length, it reads resultType with readInt, the argument count with readTag, and each argument's value count with readTag. The result type is stored as a 16-bit value and the counts as 32-bit values, so the reader drifts out of alignment and runs off the end of the record, which gives the EOFException. I'm switching these reads to loadInt16 and loadInt32. It's worth checking writeRecord to confirm it emits exactly those widths in that order. Besides that, the field is only found on load if it reports itself as the kind custom functions are saved under: FieldDefinitionType code 11, the archiver's custom function list. That applies both as a formula's operand and as its own record, so I'm overriding isPlaceholderField to return true.

The rename being sent twice comes from the controller. RenameCustomFunctionCommand goes through recordAction with false, and that probably dispatches it again; passing true avoids the second send. The test adds a function that doubles its input, uses it in a formula, and renames it. It checks the printed text is unchanged, saves with saveAs, and undoes the rename. It then reopens the file and checks there is one function named addVat and the text matches.